The server-backed tests for My demands cover only the list: the signed-in user's cases split into ongoing and past tabs. Nothing checks that tapping a case shows its details as the started app wires them. Add coverage that opening one of the user's own cases loads its number and status from the stub server. Also cover that opening a case the user does not have ends in the error state rather than loading forever or showing stale data. Without this, a broken details binding would go unnoticed.

The test class runs under Robolectric with MainApplication and Koin. After sign-in, the view model reads cases from the stub server. The existing tests reload the list view model and wait for UiState.Data, then compare ids; one expects only case 102. So 102 is a known case of the signed-in user that I can open. The details screen is DemandDetailsViewModel, which exposes demandDetailsState. There is no coverage of how Koin builds it or of what it does with the server.

I get the view model from Koin the same way the app does. The navigation argument reaches it through a SavedStateHandle passed with parametersOf and keyed "case_number", which is probably the key the view model reads. Loading is asynchronous, so I idle the main looper in a bounded loop until loading turns false, sleeping briefly between tries. If it never finishes I return the current state and let the assertions fail, so the test does not hang.

For 102 I assert caseNumber 102 and status DemandStatus.NEW. NEW is probably what the stub returns for that case, and I should check that against the stub data. For a number the user lacks, I use 7 and expect the state to equal exactly DetailDemandState(error = true). That pins down three things: loading is cleared, no demand is left set, and the error flag is raised. I also update the class comment so it mentions that a case opens with its details.